The response handling in the change-phone-number request task parses server replies through an unclear JSON type, `org.json.b`, with one-letter accessors like `h`. It should instead use the standard `org.json.JSONObject` and its `getString` reads. That makes the code readable and keeps it consistent with the other network tasks moving to the same API, without changing how success, the special error code and other errors are handled.

Right now the task builds an `org.json.b` from the result string and reads "ec" and, on failure, "em" via `h`. An "ec" of "0" opens SuccessActivity with a tip message and finishes the activity. "ZXYHEC1000000083" shows CloseAccountDialog with the "em" text. Any other code passes "em" to Utils.showMessage. The `b`/`h` names say nothing, and the other tasks in the project are probably moving to `org.json.JSONObject`. I'll swap the type to `JSONObject` and `h` to `getString`, keeping it fully qualified the way the code already writes it, so imports stay as they are.

Behaviour should not change. `getString` throws JSONException when a key is missing, and the existing catch still handles that. I'm leaving the stray `new JSONObject(result.toString())` on the success path alone, since it only parses again and is unused. It's worth checking that `JSONObject` resolves in this build. A test should feed the three ec cases and a missing-"em" reply and confirm the same screen, dialog or message comes up as before.